The app has several separate `ApiResult` types scattered across packages (`state`, `network`, `api`, `j`). View models and screens disagree on which one they use, so results can't flow cleanly between them. Everything should use one shared result type that carries a typed payload.

Today `CarAuthorViewModel` imports `state.ApiResult` and exposes `result` as a `MutableLiveData<ApiResult>` for the add/edit authorization request. Other screens and view models pull the same simple name from `network`, `api` or `j`. Anything that passes a result from one of these layers to another has to line up with whichever class the other side happened to import. I want a single generic `ApiResult<out T>` in a `result` package. It should keep the accessor spellings callers already use (`isSuccess()`, `message`, `errorMsg`, `code()` and so on), so call sites only need their import switched.

Because the shared type is generic, the raw `ApiResult` in this view model's LiveData must become `ApiResult<*>`. The payload type here is unclear, and a star projection is the least intrusive choice. I could pin a concrete `T` instead, but that means checking what the request actually returns. I also considered a typealias, but it would hide the type parameter from readers. Every other file that imports one of the old result types needs the same import switch, and any raw usage needs `<*>`, as in `BindGpsActivity51.handleResult`. Observers of `result` probably still read `isSuccess()` and the message, and these should keep working. A build check should confirm that no old import remains and that success and failure cases still reach the observer.